Casts like `(MallData)` and `(IVoucherService)` are written around calls that already return the requested type. This clutters the code, hides what the typed helpers guarantee, and draws redundant-cast warnings. The casts should go everywhere, with behaviour left exactly as it is.

In `VoucherPresenter`, the constructor casts the result of `VoucherRetrofitClient.getRetrofit().create(IVoucherService.class)` to `IVoucherService`. `checkVoucherCode` wraps `GsonHelper.fromJson(MallData.class, ...)` in a `(MallData)` cast before reading `.id`. `create` takes a `Class` argument, so it probably already returns the interface type. Like `create`, `GsonHelper.fromJson` takes a class argument, so it probably returns its class argument's type too. That makes both casts redundant, and the same `(MallData)` pattern runs across the view models, presenters and fragments that read "selected_mall". The direct `gson.fromJson(..., MallData.class)` call in `MyReviewFragment` is the same case.

I will only delete the casts. I will not touch how "selected_mall" is stored or parsed. A missing or empty value behaves exactly as before, because a cast to the type a call already returns adds no check. The same goes for the "" and null defaults. The remaining files need the same sweep. The build must still compile without warnings about the removed casts, and the existing voucher and mall-id flows should behave the same.